The scenery address list adapter, like several other adapters in the scenery screens, casts each entry it reads from the activity's lists back to its element type, such as GetReciverListObject. This is noisy and hides the real element type. Reading typed entries directly, with no casts, makes the intent plain and lets the compiler catch mismatches.

In SceneryAddressListAdapter, getView reads activity.addressList.get(position) five times, casting to GetReciverListObject each time, to build the nickname and to join province, city, district and street with no separator. The cast is only needed while addressList is declared without a type argument. It is probably declared as a raw list on the activity. Once that field becomes a typed list of GetReciverListObject, get returns the right type directly, so I drop the casts and the now-unused import. The text that ends up in the views stays the same.

The field declarations live in the activities, which are not in this file. The other adapters and listeners that read these lists need the same cleanup in the same change: SceneryAddressRemoveListener, SceneryCommonAddressAdapter, SuggestionAdapter, MyImageHomeAdapter, SceneryImageGridAdapter and PriceAdapter. Otherwise a raw list left somewhere keeps its casts or fails to compile. A test should check that the nickname and joined address text for a known item match what they were before.